Calling setApplicationLocale on CustomApplication does nothing: the app's strings keep the device language, and the chosen language is forgotten on restart. Changing the locale should switch the app's resources to that language right away and, when persist is requested, remember the choice across launches.

Today setApplicationLocale(Locale, boolean) has an empty body, so neither the resources nor any stored setting change. I want it to take the application Resources from AppContext, copy its current Configuration, set the requested locale on the copy, and push it back with updateConfiguration and the existing display metrics. Copying keeps the other configuration fields as they are. When persist is true, I store the locale as JSON through SerializationUtils under the "appLocale" string preference in PreferenceUtil, which writes to the default shared preferences with apply.

I deliberately avoid going through AppData here. That class probably calls this method while it recovers state, and routing back through it could recurse or read half-restored data, so I note that in a comment. The reading side that turns "appLocale" back into a Locale at startup still needs a look. A test should check that the resources' configuration reports the new locale afterwards, that persist=false leaves the preference untouched, and that persist=true writes the JSON of the locale.